The UI action wrapper for asking an engine about a link still passes the old torrent-only request type into the engine's old submit call. The engine API now uses one shared vocabulary for every engine: probing a link, starting, pausing, cancelling and forgetting. The link-probing actions in this wrapper need to go through that shared probe call so they compile and behave the same for HTTP and torrent downloads.

Today MainActionRef's invoke switch has two branches, cases 3 and 7, that cast the argument to TorrentRequest and return Engine.submit(request). Engine has been reshaped into a general interface. It has probe(ProbeRequest) returning a ProbeResult, plus start, status, pause, cancel and forget. TorrentBackend maps its torrent-specific calls onto these through default methods, and RoutingEngine has been renamed to match: status, pause, and a boolean cancel. Because of that, submit and TorrentRequest no longer fit here. In both branches I swap the cast to ProbeRequest, call probe, and replace the import. The b5.j_2.e null check on p0 stays as it is. I keep the local name torrentRequest in case 7 to keep the edit small, even though it now reads a little oddly.

I am not adding a torrent-specific path here. RoutingEngine and TorrentBackend already send probe to inspectRequest for torrents, so the generic call covers both kinds of download. Whatever consumes these function references should still be checked, since it probably expects a ProbeResult now. Callers that build the argument also need to pass a ProbeRequest. A test should check that invoking cases 3 and 7 hands the request to Engine.probe and returns its result unchanged.